Several names in the pub debug activity say something different from what they hold or do. The field for the preorder API label is spelled like "presal", even though it shows the payment preorder API. The second parameter of the pay callbacks is called channelIAPID, but it is not a channel IAP id. The whole module has this sort of naming drift, and it makes the payment debug screen hard to read and easy to misuse. I want these names to match their meaning, with no change in behaviour, so the debug tooling reads honestly alongside the rest of the SDK cleanup.

The debug activity keeps a TextView field named presalAPIView. It is bound to the layout id appic_pub_debug_presalAPIView and filled from pubConfig.getPaymentPreorderApi(). The name is a misspelling and does not match the getter, so I am renaming the field to preorderAPIView at its declaration, its findViewById binding and the setText call. I am leaving the layout id as it is. Renaming the id would mean editing the XML resource and any other place that refers to it, and that is more churn than a readability fix needs. The binding still points at the same view.

The anonymous APPayListener in the buy button has the same problem. Its paySuccess and payFailed overrides call their second argument channelIAPID. I am renaming that parameter to tradeNo, which is probably what the value actually is, since the payer reports it back after a purchase. This should be checked against the APPayListener interface. The parameter is not used in either body; the logs only print iapID, code and msg. So the rename cannot change behaviour, and override matching ignores parameter names anyway.

This belongs to a wider naming pass. DebugReceiver's str-prefixed locals, the isSlienceDenied spelling in APPub, the mismatched appKey/loginKey locals in the third-party init, and payXiaomiRecharge4399 are all being fixed in their own files. Because everything here is a rename, a test only needs to confirm that the project compiles and that the debug screen still shows the preorder, complete-order and redeem APIs in the right TextViews. Behaviour should not change. A purchase should still log the same success and failure messages with the iapID, error code and message.